Several of the order job tests under myorder_about.activity (my orders, payment, evaluating products, shipping info) each carry their own copy of two set-up chores. One logs a mobile number in by captcha and stores the session token in shared preferences. The other posts a Ping++ "charge.succeeded" webhook to the stub server to mark a charge as paid. The copies have already drifted: only the payment test sends a JSON Content-Type header. Each test should do these steps the same way in one short statement, so the intent reads clearly and a future fix lands everywhere at once.

Right now MyOrderJobTest's placeAnOrder sends a captcha request for MOBILE. It then calls loginByCaptcha with StubServer.captcha(MOBILE), pulls sessionToken out of the response data, and saves it through SharePreferenceTools. Its private pay() method gets a charge id from requestCharge. It then opens an HttpURLConnection to the stub server's "webhooks/pingpp" path, writes a hand-built charge.succeeded JSON body for channel "alipay", and asserts a 200 response code. EvaluateProductsJobTest, PaymentJobTest and ShippingInfoJobTest carry nearly the same blocks, using channel "wx". PaymentJobTest alone sets Content-Type to application/json, which is the sort of drift that copy-paste produces.

These tests already import data, json and settle as static helpers from JobSteps, so that class is the obvious home for the shared steps. I plan to add logIn(mobile) there. It does the captcha round trip, saves the token under "sessionToken" in the application's shared preferences, and returns the token. I also plan to add reportChargePaid(chargeId, channel), which posts the webhook and returns the HTTP status code. Returning the code rather than asserting inside the helper keeps each test's assertEquals(200, …) visible at the call site, which reads as a step in the scenario. A base test class would also work, but these tests run under RobolectricTestRunner with differing set-up, and a static helper fits the pattern the suite already uses. The helper needs its own fields or creates its own RetrofitInterface through RetrofitServiceFactory, since the tests each hold their own api.

In the helper the webhook body must keep the exact shape the stub expects, type "charge.succeeded" with data.object.id and channel. I think it should always send the JSON Content-Type, because the payment test sent it and the others probably worked without it. logIn has to go on saving the token to preferences, because the screens under test read it from there. Once the tests call these helpers, each drops its imports of SharePreferenceTools, HttpURLConnection, URL, OutputStream and StandardCharsets. RuntimeEnvironment has to stay imported wherever other code in the test still uses it.

No new test is needed for the helpers themselves, since the existing job tests exercise them. What they must still pin down is that the order reaches the paid state after reportChargePaid, for both the "alipay" and "wx" channels, and that the session token from logIn is the one the screens see. All four suites should pass unchanged in behaviour. Other job tests that repeat these blocks probably want the same treatment.